The side-menu button in the menu-drawer screen relies on opaque helpers, AppConfig.b() and SessionHelper.h/a/k, whose meaning can't be read from the code. The button should appear only when the drawer's hamburger indicator is off, and pressing it should close the navigation drawer if it is open and open it otherwise. The behaviour should be clear to maintainers.

In onCreateOptionsMenu, MenuDrawerComponent inflates menu_bt_menu_lateral only when AppConfig.b() returns false. In onOptionsItemSelected it calls SessionHelper.h(navigationView) and then, depending on the result, SessionHelper.a or SessionHelper.k. The existing comments describe only the branching, not what it means. The intent is probably this: show our own menu button only when the toolbar's drawer indicator is hidden, and toggle the drawer when the button is pressed. I'll say that directly. The inflate condition becomes !drawerToggle.isDrawerIndicatorEnabled(). The toggle uses drawerLayout.isDrawerOpen, closeDrawer and openDrawer on navigationView. Both drawerToggle and drawerLayout are presumably inherited from NavigationDrawerComponent, and I still need to confirm they are initialized before onCreateOptionsMenu runs. The superclass is being cleaned up in the same way, for example getHeaderView(0) replaces a(0).

Returning true still keeps the superclass from handling the item. The comments get rewritten to describe the real behaviour. A test should check two things. First, the item is absent when the drawer indicator is enabled and present when it is disabled. Second, selecting it opens a closed drawer and closes an open one.